The account e-mail row in the profile's account-and-security screen looks up its strings, colours and dimensions through our own wrappers (StringResources, ColorResources, DimensionResources). It also prepares its layout node's modifier and draws the gap before the verified icon through helpers whose names don't say what they do. That makes the composable hard to read and ties it to wrappers we are moving away from across the app. I want it to use the standard Compose resource and layout helpers instead, with no change in what is shown: same texts, colours, icon sizes and spacing.

Today the composable has two main cases. With no e-mail, it renders a SubtitleText containing profile_account_email_missing in colorError. With an e-mail, it builds a row by hand: it reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through androidx.compose.ui.e_2.c(modifier, composer), and creates the node through ComposeUiNode.Constructor. Inside the row it shows the address weighted to fill the space, in colorTextSecondary. An icon may follow, whose size starts at spacing_md and becomes account_status_icon_size when emailProvider matches the GOOGLE, FACEBOOK or APPLE slug. When emailVerifiedIconRes is non-null, it goes through o8.b_2.b with a spacing_xs-based modifier and the verified-icon content description.

Nothing here renders wrong. The problem is how it gets there. Every resource read goes through app-level wrappers, and two calls have unclear names that hide what they are. The same migration is underway in the other composables, such as QuestionTypePicker, TemplateSheetContent and the deactivation showContent. Those switch to stringResource, colorResource, dimensionResource, composer.materialize and Spacer, so this file should match them.

I'll swap each wrapper call for its Compose equivalent one for one, passing the same resource ids and the same composer, so that evaluation order and slot usage inside each branch stay put. I'll also replace e_2.c(modifier, composer) with composer.materialize(modifier), which says what the step does. I'm not going to restructure the hand-built node emission into a Row. The group keys (composer.K(519879421) and the others) are tied to the current branch shape, and the comment above the icon block stresses that restoring the right slot state depends on that shape. So the branches and the keys stay exactly as they are, and only the leaf calls change.

The o8.b_2.b call is the one I need to look at carefully before turning it into Spacer. Its argument list includes a content-description string and a trailing flags value as well as the sized modifier, which is more than a spacer normally takes. I need to check which arguments actually belong to that call and which belong to the following icon call, so the icon still gets its description and the gap is still spacing_xs. If it turns out not to be a plain spacer, I'll leave it alone rather than force the rename.

Once the imports switch over, DimensionResources, ColorResources and StringResources are unused in this file and can go. ImageResources and StringUtils2 stay. The new imports need to be the ones from androidx.compose.ui.res, foundation.layout.Spacer and androidx.compose.ui.materialize. Whether the wrapper classes can be deleted from the project depends on the other files that still call them, which I'll check separately.

For tests, a screenshot or semantics test of this composable should pin the visible result. The missing-email case should show the missing text in the error colour. A present e-mail should show in the secondary text colour. The Google, Facebook and Apple providers should each size the icon to account_status_icon_size, even when isEmailVerified is false, and any other provider should keep spacing_md. The verified icon should still carry its content description, with the spacing_xs gap before it. A test that recomposes while switching the provider between two values would also catch slot-state mistakes in the keyed branches.